The permission checks in AddLocationActivity, and in the other activities, call support-library helpers through short, unclear names such as a_2.b and android.support.v4.app.a.a. A reader can't tell whether a call checks a permission, asks whether to show a rationale, or requests the permission. These calls should use the library's public, descriptive API so the permission flow can be read and maintained. Behaviour must stay exactly as it is now.

In checkLocationPermission, AddLocationActivity calls a_2.b(this, WRITE_EXTERNAL_STORAGE) to get the grant state. When that is not PERMISSION_GRANTED, it calls android.support.v4.app.a.a twice with different arguments. One call takes a single permission string and its boolean result is tested. The other takes a String array plus MY_PERMISSIONS_REQUEST_EXTERNAL. Both branches send the same request, and the method returns false. The overloaded single-letter names hide which call is which, so I read each one by its arity and return type. The boolean form is shouldShowRequestPermissionRationale, the array form is requestPermissions, and a_2.b is ContextCompat.checkSelfPermission. I change the import to ContextCompat and keep the fully qualified android.support.v4.app.ActivityCompat form, matching how the surrounding code already writes it. Adding a new import for ActivityCompat would be the tidier option. I leave the duplicated branches and the method's misleading name alone, since this is a rename only.

MyFriendsActivity, SelectFriendsMap and FindPlacesActivity use the same calls, so they get the same mapping. In MyFriendsActivity, a.b becomes ActivityCompat.checkSelfPermission. The other short names I see, the alert builder and the location API names, probably need the same pass later, but not in this change. The build should confirm the signatures line up. A test should check that when WRITE_EXTERNAL_STORAGE is denied, checkLocationPermission returns false and issues exactly one request with MY_PERMISSIONS_REQUEST_EXTERNAL, whether or not a rationale is wanted.